The fragments in this app still cast the result of every findViewById call to the widget type, for example (TextView) view.findViewById(...), even though the call is generic and returns the right type from the assignment. The IDE and lint flag each of these as a redundant cast, and the sports news fragment alone has over twenty of them, which buries real warnings. I want these casts gone from the sports news fragment and the other fragments touched in this cleanup, with no change to behaviour, so that the build output and code reviews show only warnings that matter.

The sports news fragment looks up its views at the start of view setup: the header, weather and time text views, six title and description pairs, six images, the today temperature text, and later the today image, the root ConstraintLayout with id details_fragment, and the weather title with id simge. Every lookup carries an explicit cast to TextView, ImageView or ConstraintLayout. The same pattern appears in PlanedArt, Arts and LoadingPage, along with a few other casts the IDE calls redundant: toString() on values that are already strings, and (long) applied to getBlockSizeLong and getAvailableBlocksLong, which already return long.

The casts exist because findViewById once returned a plain View. In current SDKs it is declared as a generic method whose return type is View or a subclass, so the compiler infers the type from the assignment target, and lint reports the cast as redundant. That is the whole cause. Nothing is broken at runtime. The cost is noise: dozens of warnings that hide useful ones.

The fix is to delete the cast and leave the assignment as it is. I considered moving to view binding, since this file repeats the same id pattern six times and could use generated fields. That would mean changing the build configuration and rewriting how every fragment holds its views. It is a far bigger change than a warning cleanup, so I am leaving it for now. I also keep the final modifiers and the local variable layout unchanged, because the anonymous inner code later in the method captures these locals.

For edge cases, type inference only works when the assignment target has a concrete declared type. Every site here assigns to a declared TextView, ImageView or ConstraintLayout local, or to a field such as timeTextView, todaytempTextView or todayImage, so inference picks the same type the cast named. A layout id that points at a different widget type would fail exactly as it does now, with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. Dropping toString() on String values changes nothing, and removing the (long) casts is fine because both getters already return long, so the multiplication is still done in long. I need to make sure no site chains a method call straight off findViewById without an assignment. There, inference would fall back to View and a call to a widget-specific method would not compile. The calls here are all plain assignments.

Beyond this file, the same cleanup runs through PlanedArt (title fields, the NavigationView looked up from LoadingPage.activity, the slider image), Arts, and LoadingPage, where I also inline the temporary urlCode_ and url_ strings into direct assignments from SharedPreferences. The other fragments probably have more of these and should get the same treatment. Whether the compile SDK declares the generic findViewById still needs a check in the build file, but the compiler settles that immediately.

No new behaviour is added, so a test has little new to pin down. What matters is that the project compiles and lint no longer reports redundant casts in these files. A basic instrumented launch of the sports news fragment should still find all six title, description and image slots, the today image, the weather title, and the details_fragment layout, and it should apply the configured colours without throwing.